The photo editor's sky-mask blur runs its own box blur over Android `Bitmap` pixels, duplicating the blur that the shared bitmap data class already provides. I want the mask blur to use that shared blur, so there is one implementation to maintain. That means the Android bitmap data must accept an existing `Bitmap` and produce one again.

Today `AndroidBitmapData` fills itself only by decoding a byte array. It decodes as ARGB_8888, copies the pixels into a `ByteBuffer` with `copyPixelsToBuffer`, records width, height and four components, and recycles the decoded bitmap. `BlurProcessor` cannot use any of this. It reads ARGB ints with `getPixels` and runs a private `boxBlur`, horizontal then vertical, three times. It then rebuilds a bitmap from the int array. That is a second copy of logic the shared data class probably already has.

I will split the buffer-copy part of decoding into a public `read(Bitmap)`. It converts a non-ARGB_8888 source by copying first. The decode path keeps recycling its own bitmap after calling it, but `read` itself does not recycle the caller's bitmap, because `BlurProcessor` manages its own recycling. The reverse, `toBitmap`, uses `copyPixelsFromBuffer` with the same byte layout, so a round trip keeps the pixels. One difference matters: `copyPixelsToBuffer` gives premultiplied RGBA, while `getPixels` gave unpremultiplied ARGB. The blur therefore now runs on premultiplied channels, which is probably fine for masks. `toBitmap` assumes `pixelData` is set. A test should check that `read` followed by `toBitmap` gives back the same width, height and pixels, including for a non-ARGB_8888 source. It should also cover a radius of 0.